When a user taps a news item and both fullscreen ad attempts fail, the detail screen opens but the loading dialog stays on screen behind it. The failure counter also keeps its old value, so the next tap behaves wrongly. Separately, tapping news items repeatedly can leave several 20-second bonus countdowns running at once. After a double ad failure, the loader should close and the next tap should start fresh. Only one bonus countdown should ever be active.

Both click paths in the adapter track ad failures in adFailCount. One path goes through context and arrayList, the other through activity and items. When the count reaches 2, they start NewsDetailActivity for the clicked item and do nothing else. The loader dialog is not dismissed there, so it stays up. adFailCount is never reset at that point either, so it stays at 2. The next click's failures then push it past 2, and the equality check never fires again. I will reset adFailCount to 0 and call loader.dismiss() right before starting the activity, in both places. I am keeping the equality check as it is rather than changing it to >=. A proper reset is the real fix, and it also means each new click gets its own two attempts.

The second problem is extraBonusTimer. When news_click is a nonzero multiple of ad_fullscreenclick and is_click is not "install", a new 20000 ms CountDownTimer is assigned to the field. Any timer already running is not stopped. A fast user can stack several timers, and each one fires its callbacks. Before creating a new timer, I will cancel the existing one if it is non-null. I will do this in both click paths.

For tests, I want to check three things. First, after two ad failures the loader is dismissed, the detail activity starts once, and the counter reads 0. Second, a following click can reach the two-failure path again. Third, two qualifying clicks in a row leave only the latest timer active, and the earlier timer's onFinish never runs. Other places that create extraBonusTimer or bump adFailCount still need a look for the same pattern.